The test sources still use lambdas, method references and streams in their assertions, and these tests need to be written without them. Rewrite them in that style across the modules, including the IBAN number test, while keeping exactly what each test checks.

In the IBAN test, assertRefused passes a lambda to assertThrows. The lambda builds an IBANNumber from the given number and calls validate(). The helper then compares the property of the caught AttributeValidationException with the expected key. The other test modules have the same pattern, and a few also use Arrays.stream pipelines. The goal is probably a single style with no lambdas or method references in tests, so I apply the same rewrite everywhere rather than only here.

The direct replacement is an anonymous JUnit Executable whose execute() makes the same call. execute() may declare AttributeValidationException, a narrower exception than the interface method allows, so it compiles. number and key are never reassigned, so the inner class can capture them. Where a captured local is reassigned in another test, I copy it into a new variable first. Behaviour must not change: assertRefused should still fail unless validate throws an exception of that type with the expected property, and the existing IBAN cases exercise that.